The floating cat overlay tracks whether its side menus are open with a boolean whose name says the opposite of what it means. It reads true when the menus are open and the window is wide, and false when only the cat icon is showing. Because of this, every check reads backwards. "If collapsed, animate collapse" and "on outside touch, if collapsed, restore" look like bugs when they are correct. Future edits are likely to go wrong. The state should be named for what it actually tracks, with no change in behaviour.

In FloatingCatView the field `collapsed` starts false in the constructor and is reset to false when the image and layout are reset. It is flipped in `onAnimationEnd`. When it ends up false, the window shrinks back to `catSize` and snaps to the left or right edge based on `direction`. So false means "only the cat is visible". `toggleAnimation` calls `animateCollapse` when the flag is true and `animateExpand` otherwise. The `ACTION_OUTSIDE` branch and the hide-timer `onTimeUp` both call `restoreCat` only when it is true. The flag therefore means the menus are open. The name is inverted, and every reader has to translate it in their head.

I considered keeping the name and inverting all the logic instead. That touches every condition and the initial values, and it could introduce real regressions. A pure rename to `expanded` keeps every boolean value and comparison the same. Each site then reads naturally. "If expanded, collapse." "If not expanded, refresh the menu items and size the cat." "After the toggle finishes, if not expanded, shrink the window."

The edge cases are the spots where the value is set directly rather than flipped: the constructor and the reset path. Both must stay false, which matches a resting cat. The `animating` guard in `restoreCat` and `toggleAnimation` is untouched. The flip still happens only in `onAnimationEnd`, so the meaning holds across interrupted animations as before. The field is private, so no other class should reference it. I'll still search the project for any reflection or subclass usage before calling it done. Any comments or log strings that mention "collapsed" in this class probably need the same wording fix.

Since behaviour is meant to be identical, a test should pin down the mapping between state and window size. After construction, a toggle should call the expand animation. After that animation ends, an outside touch should trigger `restoreCat`'s collapse path. After the collapse ends, the window width should return to `catSize` and its x should be 0 or `screenWidth` depending on `direction`. An outside touch while the cat is resting should do nothing.